The helper classes behind the banner load callback's guard checks, and the same helpers used elsewhere, carry unreadable letter-jumble names. Nobody can tell what a check does without opening the helper. Give these helpers and their methods descriptive names so call sites read plainly.

After the banner is shown, AdLayoutLoadCallback runs two guard checks. One calls a static method on a class in the drawable package with the long 179092648L and throws UnsupportedEncodingException if it returns true. The other calls a class in the versionedparcelable entities package with a decoded string and 911727494L, and throws StreamCorruptedException if true. Both names are meaningless, and the drawable-package class is imported across many files, including QuizSession, ConfirmDialog and RenderSettings. I'm renaming the classes and methods to describe what they do: LevelGatedLogger with warnLong, and DebugGate with infoOrThrow.

This is purely a rename. The arguments, the order of the checks and the exception types all stay the same, so behaviour should not change. Every call site of these helpers has to be updated together, or the build breaks. Some call sites are Java, so the Kotlin and Java usages all need a look. A test only needs to confirm that the project compiles and that the callback still shows the banner and reaches the same checks.